Tapping a phone number (tel:) link in the in-app help and info pages on a device without a dialer crashes the app. The link should be consumed quietly and the page should stay open, so users on tablets or dialer-less devices can keep reading.

The WebViewClient of HtmlAssetActivity routes links outside the page to other apps through an intent. mailto already opens a mail intent, and other links open further asset pages. For a scheme like tel:, the client probably calls startActivity without guarding it. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the whole activity dies. I would rather catch that exception around the launch than query resolveActivity first. Package visibility rules on newer Android can make a resolve check report nothing even when a handler exists, so a try/catch is the more reliable guard. shouldOverrideUrlLoading still has to return true, so the WebView never tries to load tel: itself. The same unguarded launch probably exists elsewhere, for example the post-purchase PDF button in BuyIssueActivity, and it needs the same treatment.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. That mimics a device without a dialer. Under that setting the test asserts that the client returns true for a tel: number without throwing. Then it turns checkActivities back off so the following link, which starts the next HtmlAssetActivity through AppHost.startNext, behaves as before.